In the new-user list screen, pulling to refresh and scrolling to load more do the opposite of what they should. Refresh appends the next page, and load-more resets the list to the first page. Each gesture should trigger its own matching action, so the list behaves as users expect.

In NewUserListActivity, onLoadMore currently calls presenter.refresh(), and onRefresh calls presenter.loadMore(). The two presenter calls are simply crossed, so each gesture runs the other one's request. The observers attached afterwards look like they were written for the correct gesture. The refresh path has a doFinally that presumably stops the refresh indicator, and the load-more path subscribes a ResultObserver<List<UserInfo>>. Those chains are fine as they are. The smallest and clearest fix is to swap the two presenter calls back. I don't want to rename the presenter methods or swap the handlers around, because that would just move the confusion somewhere else.

I still need to check that the presenter's refresh resets its page state and that loadMore advances it. I also need to check how each observer merges results, whether it replaces the adapter data or appends to it. The other changed files may touch that. A test should confirm that onRefresh calls refresh and onLoadMore calls loadMore, and that after a refresh the list holds only the first page.